The helper class that holds the search bar's transition state, and everything that uses it, is hard to follow. Its type name, its listener sets, its running-animator field and its static builder method all have unreadable names. One static method even has the same name as one of the listener-set fields. Anyone touching the expand transition has to guess which set is attached to the animation and which field tracks the running animator. The class and its members should have descriptive names, and every caller should use them, with no change in how the transition behaves.

The runnable that drives the expand transition first builds an AnimatorSet. It fades out the search bar's content over 75 ms, except for the center view, which is kept out of the faded list. It then asks a static method on the helper for the expand/collapse settings, sets their duration to 300 ms and adds a listener that hides the bar. Every listener in one of the helper's three LinkedHashSets is attached to the whole set. Finally it starts the set and stores it on the helper. The helper's names say nothing about any of this. The static builder ﻝبـق even shares its name with a LinkedHashSet field, so a reader cannot tell a method call from a field access without looking closely.

I am giving the helper descriptive names rather than only adding comments, because comments do not help at call sites spread across several small listener classes. The class becomes SearchBarAnimationState. The animator field becomes runningAnimator, and the set this runnable iterates becomes expandAnimationListeners. The builder becomes createExpandCollapseSettings, which also removes the clash with the field now called onLoadAnimationCallbacks. The other fields are named for what they hold: the expanding and collapsing flags, the collapse listener set, the fade-in toggle and the two spare animator slots. It is only a rename. The durations, the interpolator, the order in which listeners are attached and the point at which runningAnimator is assigned stay exactly as they are.

Every class that references the helper has to move with it. That means the hide listener that clears the expanding flag, and the two end listeners that null out runningAnimator. It probably also includes a collapse-side counterpart and the view code that owns the helper, which I still need to check. I am leaving the runnable's own field names and the listener class names alone for now, to keep this step limited to the helper.

Since behavior should not change, a test should pin down a few things. Starting the expand runnable must leave runningAnimator set to the started AnimatorSet. The field must go back to null once the set ends, and the expanding flag must be false afterwards. Each listener registered in expandAnimationListeners must fire once per transition, not once per phase.